The camera screen crashes in several ordinary situations. If the camera is released or its preview has not started when the delayed autofocus runs, the app goes down. A shutter event that arrives while the screen is paused hits a released camera. When saving a photo fails, the failure message itself crashes instead of showing. A type-1 phone whose watch service was never started crashes when leaving or reopening the screen. Each case should be survived quietly: the failure message should appear, and the next shot should still be possible.

The autofocus thread sleeps, checks that `camera` is not null, and then reads the field a second time to call `autoFocus`. `onPause` or `surfaceDestroyed` can null the field between those two reads. Also, `autoFocus` throws a RuntimeException when the preview isn't running. Since this runs on a background thread, either failure takes down the process. I'll read the field once into a local and guard the call with a catch of RuntimeException. A missed focus only means parameters aren't tuned on that attempt, so logging is enough. I'm not adding locking around the field. The release paths are lifecycle callbacks, and a snapshot plus catch covers both the race and the no-preview case without touching them.

The shutter path in the permission `onNext` calls `camera.takePicture` whenever `canCapture` is true. A shutter posted while paused can reach it after the camera is gone. I'll require `camera != null` in the same condition. That way `canCapture` is only cleared when a picture is actually taken, and a shutter dropped during the pause doesn't lock out later shots. A test should post a shutter `CameraEvent` while paused, resume, post again, and get a photo.

In the save routine, the two failure handlers call `Toast.makeText` directly. The routine probably runs off the main thread. Showing a toast from a thread without a looper throws, so the user never sees the failure message and the app crashes instead. Wrapping both toasts in `runOnUiThread` fixes that and keeps the message text the same. To test it, I'll make the save fail by creating a plain file where the app's picture directory should be, then take a shot. After idling the main looper, the latest toast should be `camera_activity_save_print_failure` and `canCapture` should be true again. Where `canCapture` gets reset after a failed save still needs a look, because the test depends on it.

In `sendCameraState`, the type-1 branch calls `BLEBluetoothService.getInstance().setTakePhoto` whenever the device didn't request the mode. If the service was never started, `getInstance()` is null, and stopping or restarting the screen throws. I'll add the null check to the same condition. That also skips `setPhoneRequire(true)`, which is right because nothing is sent. The doc comment needs to say the watch is only notified when the service exists. The test sets device type 1, cycles the activity through pause, stop, restart, start and resume, and asserts it isn't finishing. It then resets the type to 0 so later tests aren't affected.